On the withdrawal screen, amounts of a million won or more show up wrong. Only one comma is placed, before the last three digits, so 1234567 reads "1234,567원". Every group of three digits needs a separator, both in the requested-sum display and in the reward-point display. Separately, the withdrawal submission task reads the input fields from its background thread and creates an HTTP client that it never closes. The form values should be captured on the UI thread before the request goes out, and the client should always be released afterwards.

Two text watchers format a digit string `count` for `request_sum` and `reward_point`. In their else branch they split the string once, three characters from the end, and put a comma there. That is fine up to six digits but gives one separator for longer numbers. The fix is to insert a comma before every run of three digits that reaches the end of the string. A regex replaceAll using a non-boundary plus a lookahead for one or more groups of three digits anchored at the end does that in one line. I prefer it over a manual loop or a NumberFormat, because `count` is already a bare digit string and this keeps both call sites to a single line. The \B stops a leading comma when the length is a multiple of three. The guard that chooses this branch sits above the changed lines, and I leave it alone.

The withdrawal AsyncTask calls `input_cash.getText()` and the other EditText getters inside doInBackground. Reading views off the main thread is not guaranteed to work. I move those reads, and the `Integer.parseInt` for `requestSum`, into onPreExecute, which runs on the UI thread. The values go into fields (`sumText`, `depositorText`, `bankText`, `accountText`), and doInBackground builds the NameValuePair list from them.

The anonymous `new DefaultHttpClient()` leaves its connection manager open. I hoist the client into a local before the try and shut down its connection manager in a finally block, so it is released even when execute throws. The existing catch still only prints the stack trace, and responseMsg stays null on failure. That behaviour is unchanged.

A remaining edge case is that parseInt now throws in onPreExecute for empty or non-numeric input, on the UI thread. Before, the same input threw in the background. Whatever validates `input_cash` before starting the task probably needs a look. For tests, the formatting should give "1,234,567" for 1234567 and "123,456" for 123456, and there should be no leading comma for six- or nine-digit values. The request should carry exactly the values captured before execution.